The example's "selfHandledClicked" command can only report a click on a self-handled in-app as a whole. There is no way to report which widget was clicked. The command should optionally accept a widget id after the payload, so widget-level click tracking can be exercised and checked in the run's output.

Right now the command dispatcher sends "selfHandledClicked" straight to helper.selfHandledClicked(context(), selfHandledData(arg)), and the whole argument becomes the self-handled data. I want an optional trailing widget id, separated by a space. If the text after the first space parses with toIntOrNull, I split it off. The part before the space goes to selfHandledData, and the int goes to the helper overload that takes a widget id. Otherwise I keep the old call with the full arg, so existing usage behaves exactly as before. One edge case is a payload that itself contains a space followed by something non-numeric: it falls through to the unchanged path. This only works if the payload token contains no spaces when a widget id is present, and I should confirm that selfHandledData's expected format allows this.

To verify the click, the runner's summary of received requests has to show the tracked event in full. Bodies longer than 160 characters are currently cut. I'll exempt paths ending in "/stats" and "/test-events" from that truncation. A test should check both forms: with a numeric id, the widget overload is called with the split payload; without one, the original call is made.